The care assistant activity view model no longer lines up with the types it builds. Its named arguments for the care assistant model, the patient selector arguments and the debug bypass event use parameter names those types do not declare. It also calls the primary-customer check on the customer as a function. The view model should match the current declarations, and its behaviour must stay the same: the same header and description strings per ingress, the same eligibility flag, the same adult/minor pairing for the debug bypass, and the same intake id, start time and data version recorded after intake creation.

The view model sets up its CareAssistantModel with the reasons for visit, a display string produced by generateRFVDisplayString, and the healthy-lifestyle flag. Later it copies the model with the intake id, an epoch-millisecond timestamp from AccurateTime, and the intake's data version. To build PatientSelectorArgs it uses one of three branches: customer-service quicklink ingress, healthy-lifestyle visit, or the default. In debug builds it posts a bypass event with an adult and the selected customer. Every one of these calls uses named arguments. The names it passes (rfvDisplayString, createdAt, dataVersion, patientSelectorHeaderText, patientSelectorDescriptionText, useEligibilityService, patient, dependent) probably no longer exist on the declarations. isPrimaryCustomer also seems to be a property now, not a function.

I will fix the call sites and leave the declarations alone. The sibling view models copy the same model too, but pass displayText and reasonsForVisitDisplayString rather than questionsRFVDisplayString, so they do not settle the model's real field name. Renaming the fields back, or adding aliases, would give the same data two spellings. I am also keeping named arguments rather than switching to positional ones. The header and description are both strings, so a positional call could swap them without any compiler error. The mapping I intend: header becomes titleOverride, description becomes descriptionOverride, the eligibility flag becomes enforceEligibility, the adult becomes adultParticipant, the selected customer becomes minorParticipant, the start time becomes intakeStartTime and the data version becomes intakeDataVersion. The comment about epoch milliseconds gets the new field name.

The edge cases stay as they are. When the selected customer is already the primary customer, the adult and minor slots hold the same object. Otherwise the primary customer is loaded from customerDataSource and awaited. The healthy-lifestyle branch overrides only the description, and the default branch relies on the PatientSelectorArgs defaults. I need to confirm those defaults still mean "no override", because the names now suggest optional overrides.

Tests should check each PatientSelectorArgs branch. The quicklink branch should carry the support header and description. The healthy-lifestyle branch should carry only the clinician description. The default branch should carry neither, and all three should pass enforceEligibility through unchanged. A bypass test should check both slots for a primary customer and for a dependent. After intake creation, a test should assert that intakeId, intakeStartTime and intakeDataVersion are set on the model. Other files using the same types, including the other reason-for-visit view models, probably need the same realignment, and I should check they compile.